The web cast guide's binding factory, WebCastGuideInflater, still relies on cryptic short-named classes and packages (it.Function3, jt.Intrinsics, jt.h0_2, and a one-letter null-check method). These should be replaced with the standard Kotlin runtime types. The point is that the class becomes readable, matches the rest of the fragment code moving the same way, and compiles against the real Kotlin library.

WebCastGuideInflater is a stateless singleton that adapts FragmentWebBrowserCastBinding.inflate into a three-argument function for BaseFragment. Right now it extends h0_2 and implements it.Function3. Its inflate method guards the inflater with Intrinsics.p(inflater, "p0"). Those names say nothing about what they are. From how they are used, h0_2 is probably a function-reference base, and p is probably the non-null parameter check. I map them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Sibling inflaters such as TutorialInflater, SimpleGuideInflater and BindingInflater get the same mapping, so this class stays consistent with them.

The binding call and the "p0" argument name stay as they are, so the behaviour should not change. An inflater that is null still fails fast, now with the standard message. I still need to check the constructor's super call and any invoke override further down the class. In BindingInflater, invoke was renamed from p, so this class may also have a method that no longer overrides the real Function3 method. A test should pin down two things: invoke returns a binding built from the given inflater and parent, and a null inflater throws.